Every loader in the asyncTasks package (city list, languages, themes, on-demand categories, station lists, home and others) repeats the same AsyncTask boilerplate. Each one posts the request, reads status and message, catches every exception and tracks its own state. This duplication makes each loader long and easy to get subtly out of step. I'd like each loader to contain only the parsing that is specific to it, with the shared request-and-status flow written once and behaviour unchanged for callers.

Right now LoadCity extends AsyncTask and keeps its own request, status (default "0") and message fields. It calls listener.onStart() in onPreExecute. In doInBackground it posts via ApiParser.post, reads "status" with getString and "message" with optString, then walks the optional "data" array with an index loop and a null check to build ItemCity entries from "id" and "name". Any exception is printed and turns into "0". LoadLanguage, LoadTheme and LoadOnDemandCat are nearly identical. Only the per-item construction differs.

I'm moving that flow into a shared ApiTask base that takes the request and a start callback, so each loader passes request and listener::onStart to super. The loader then overrides only read(JSONObject), which may throw JSONException. The null-safe loop over "data" becomes an objects(...) helper that I iterate with a for-each, so a missing array still produces an empty list. The base needs to keep the old semantics: getString on status, optString on message, and catch-all handling. I'd rather use one base class than duplicate a helper call in every doInBackground. LoadHome and the other loaders change in the same way. Tests should cover a missing "data" array, an item without "id" failing the task, and status and message still reaching the listener.